BattleCanvas has a lot of clutter in its painting and input code: casts that do nothing, local variables that are assigned and never read or only alias a field, and one frame colour written as a bare number in several places. This makes the rendering and command handling harder to read and review. I want this noise cleaned up so the intent of each line is plain, and the frame colour used in one place that can be named and reused. Nothing the player sees or does should change: drawing, tactic costs, troop digits, shop lookups and choice handling must stay identical.

The paint and input paths in BattleCanvas carry several kinds of clutter. Calls like chooseAction((int) choice), describeEvent((int) warMessage), getText((int) textIndex), exceeds((int) this.inputLimits[...]), finishListChoice(..., (int) choice) and isInsideMap((int) attackerX[...], ...) widen a byte or short to int when Java already does that on its own. The shop lookup casts cityShopTable[...] and villageShopTable[...] to byte, which only makes sense if those arrays are not already byte arrays. The compiler will tell me that at once if I drop the cast. There are also dead locals. In the paint exception handler, cause is only an alias for ex, and at the end of paint, lastTextCopy is set from osName and never read. In the dialog branch, dialog and actionIdx are set, and only dialog is used, as a plain copy of dialogText. In the troop-digit loop, rows and row alias rowDigits and officer. The text-message branch copies messageText into text just to assign it to message.

None of this is a bug. It is noise that hides what the code does, so the fix is to remove it, not to restructure anything. I write the fields and parameters directly: rowDigits[officer] = parts, drawDialog(graphics, dialogText), message = messageText, and the debug line appends ex.toString(). That debug string literal stays exactly as it is. I do not touch or reinterpret its odd characters.

The one spot that needs thought is the tactic cost. The line attackerMobility[...] -= (byte) GameThread.getTacticCost(...) casts the cost to byte before subtracting. A compound assignment on a byte element already narrows the result. Casting the operand to byte first keeps the same low eight bits of the cost, so the byte stored after narrowing comes out the same with or without the cast. I can drop it without changing the mobility left after a tactic, in both the success/failure branch and the branch that runs when generalSoldiers is at least 100.

For the (int) removals, I still need to check that none of chooseAction, describeEvent, getText, exceeds, finishListChoice or isInsideMap has an overload taking byte or short. If one does, dropping the cast would change which method is called. If each has only an int parameter, the call is the same. I also need to confirm that cityShopTable and villageShopTable are byte arrays, or the uncast assignment to cityId will not compile.

The frame colour 10053120 is used for the drawRect border around images[0] in three ending and result screens, and again around the war panel at 36, 57, 167, 140. I replace each use with the class constant 宫廷. The name is unclear to me, but it should already be declared in the class or inherited with that exact value. I need to check that before relying on it, because no other file is being touched. The neighbouring literals such as 16777215, 16776960 and 10656072 stay as they are. I am only folding the colour that repeats as a frame border.

A test, or a careful manual pass, should pin down that nothing changes in behaviour. The bordered screens should draw the same colour. Tactic mobility should drop by the same amount for each strategyIndex. The assign-troops setup should fill rowDigits with the same digit arrays for each officer. Shop category lookups should resolve the same cityId from city or village. Confirm and cancel in the list and trade dialogs should still pass the same choice values. Clean compilation, with overloads checked, is the main safeguard here.